The shopping-cart Robolectric tests (OrderTest, CartTest, CartEditTest, PayTest) all repeat the same scaffolding. Each one starts the stub server in a @BeforeClass, clears Constant.memberShipId and Constant.mStuNumber in an @After, and checks the class of the next started activity before building it. App-wide helpers like text, row, post and the next-intent lookup sit in the cart-specific Carts class, so tests outside the cart package can't reuse them cleanly. The goal is one shared setup and one shared set of helpers. Test behaviour and assertions should stay exactly as they are.

Right now OrderTest has its own static server() method annotated @BeforeClass that calls AppRun.server(), and a reset() method annotated @After that nulls Constant.memberShipId and Constant.mStuNumber. CartTest, CartEditTest and PayTest contain the same two methods. PayTest's @After also sets Pingpp.setAnswerForTest("fail"). Every time a test moves to a new screen it calls Carts.next (or Carts.nextForResult) and asserts the component class name, and where it goes on to use that screen it builds the target with Robolectric.buildActivity(...).setup().get(). Other calls like Carts.post and Carts.text also have nothing cart-specific about them.

I'll fold the lifecycle into a base class, AppCase, that each test extends. It will start the server once and clear the member constants after every test. PayTest keeps only its own Ping++ teardown, renamed to unpaid(). Because it has a different name, it won't shadow the base class's @After. JUnit runs the subclass's @After methods before the superclass's, so both the Ping++ reset and the constant reset still happen. The generic helpers move into AppRun. AppRun.started(from, Target.class) asserts the target class and returns the intent, which is what OrderTest needs for the Shopcar extra. AppRun.open(from, Target.class) builds and returns the target activity. startedForResult, post, text, row and waitForToast go there too. Cart-specific pieces stay in Carts: cart, cartTab, menu, who, box, list.

In OrderTest, orderCheck collapses to AppRun.open(main, SubmitOrderActivity.class). The pay-button test uses AppRun.started(check, OrderPayActivity.class) and still reads the "shopcar" extra. The server cart query now goes through AppRun.post. It keeps building OrderPayActivity from that same intent with Robolectric directly, because it needs the intent before building. The unused imports (After, BeforeClass, Constant, the Carts.text static) go away. Other tests that call Carts.next, Carts.text or Carts.row, including ones not in this package, will need a look so they follow the move.

The assertions themselves must not change. The same class-name checks still happen, now inside started and open. The totals "160.00" and the empty server cart should still hold. If the class check inside those helpers gets weaker, tests could pass on the wrong screen, so it has to assert as strictly as the inline version did. Running the four cart tests together also confirms the member constants are cleared between tests even though no class declares the reset itself.